The app host that runs scripted steps against the live app can tap, type, go back, open links and scroll a list down. It has no way to act out three common gestures. It cannot pull a list down to move back up or to refresh at the top. It cannot hold a list item and drag it to another item's place to reorder. It cannot turn the phone so the screen is rebuilt for the other orientation. Scripts need steps for these, named "pull", "drag" and "turn", so that refresh, reorder and rotation behaviour can be checked.

The step dispatcher in AppHost maps words to actions. "scroll" finds a view and calls swipeUp. That walks up the parents to the first view that can scroll down and moves it by its own height. If none can scroll, it asks the enclosing SmartRefreshLayout to autoLoadMore. Nothing goes the other way, nothing simulates a touch gesture beyond a tap, and nothing changes the configuration.

For "pull" I mirror swipeUp exactly. I look for the nearest ancestor with canScrollVertically(-1) and scroll it by minus its height. At the top, where nothing can move up, I call autoRefresh on the SmartRefreshLayout. Keeping it symmetric means the same find(step.substringAfter(" ")) target works. It also keeps the safe-call behaviour when there is no refresh layout: the step then does nothing rather than throwing.

"drag" is harder. Reordering in a RecyclerView usually works through a touch helper that starts on a long press and watches MotionEvents on the list, so calling a method won't do. I send real events to the RecyclerView that holds the first view. I find it by walking the parents and let first() throw if there is none, since a drag outside a list is a script error. I compute both items' centres relative to the list using getLocationInWindow. Then I send ACTION_DOWN at the start and idle for a second so the long press fires. After that come two moves and an up, each with a short idle. I aim the moves past the target's centre, by a factor of 1.25 along the path, because a swap typically needs the dragged item to cross the other's middle. All events share the same down time, which is what makes them one gesture. One edge case: if the items sit far apart in a long list, the target may be off screen and find would fail. Scripts should drag between visible items.

"turn" flips the top activity's orientation between landscape and portrait. It does this by copying its resources.configuration and passing the copy to configurationChange on the last entry in stack, then calling visible(). That recreates the page the way a real rotation would, unless the activity handles the change itself. I still need to check that configurationChange and visible on that controller type behave as I expect. I also need to check whether top refers to the new activity afterwards.

The new imports are Configuration, SystemClock, MotionEvent and RecyclerView, and no other file needs changing. Tests should cover a few things. "pull" on a scrolled list returns it toward the top. "pull" at the top triggers a refresh. "drag" between two adjacent items swaps them in the adapter. "turn" rebuilds the activity with the other orientation and keeps any state it is supposed to save.